Failures when publishing or unsubscribing over MQTT should reach the code that asked for them as checked exceptions. Stopping an MQTT tone source or sending a tone must still finish cleanly and log the failure instead of breaking the caller.

Today `stop()` in `MqttToneSource` calls `mqttClient.unsubscribe(this.topic, this)` unconditionally, then sets `started` to false. The comment notes that it does this whether or not `start` subscribed. Probably `MqttRepository`'s `unsubscribe` and `publish` now declare `MqttException`, so this call and the `publish` call in `ToneWatcher` no longer compile as plain calls. I could make `stop()` rethrow, but it overrides a `ToneDetector` method that probably does not allow checked exceptions. Teardown should also never leave the source half-stopped. So I catch `MqttException` around the unsubscribe and log it with tag "CUEMqttToneSource" only when `LOGGABLE` is set. After that, `started = false` runs whether or not the unsubscribe throws `MqttException`.

The likely edge case is unsubscribing from a topic that was never subscribed. That may now throw, and ignoring it is correct here. `ToneWatcher` needs the same treatment around `publish`, with its own `DEBUG` guard. Other callers of the repository, such as any that subscribe, still need a look. A test should use a client whose unsubscribe throws, and check that `stop()` returns normally and leaves `started` false.